On the settings screen, the referral action card is drawn into the same slot as the "invite friends" link row. Showing or hiding the card overwrites that link. The card should live in its own Compose host so the invite link keeps its own visibility and tap behaviour.

Right now `ReferralSectionCollector` treats `binding.thirdOption` as the referral card. It hides it when there is no business account. When access is `LocalReferralFlowAccess.FULL` and the account is active, it shows it and calls `setContent` on it; otherwise it hides it. But `thirdOption` is now the invite link row. `InviteVisibilityCollector` toggles its visibility, and `SettingsFragment` attaches `NavigateToInviteAction` to it. So the two collectors fight over one view, and composing a card into a link row is wrong anyway. I am moving every use to `binding.firstCompose`, which is a dedicated Compose host, in the no-account branch, the show branch and the else branch. The same code also needs to match the current APIs: `isActive` becomes a property, and `ReferralActionCard` takes `onCardTapped`. I still need to check both of those against their definitions.

The new `hasAccess` helper could relax the check, but I am keeping the strict equality with `FULL` so which accounts see the card does not change. A test should check three things. With `FULL` access and an active account, `firstCompose` is visible and this collector leaves `thirdOption` untouched. Without a business account, `firstOption`, `firstCompose` and `secondCompose` are all gone. With any other access, `firstCompose` is hidden.